When mobile data is not allowed, the podcast player still starts playback on a cellular connection. When the user does allow mobile data, it refuses with the "no Wi-Fi" toast whenever the device is off Wi-Fi. The mobile-data setting should work as its name says, so users who turned it off are not charged for cellular streaming.

In PodcastPlayerActivity, once a connection is known to exist, the code reads AlarmPreferences.isMobileDataAllowed. It shows the message_error_loading_radio_no_wifi toast when that flag is true and ConnectivityUtils.isOnWifi is false. That is the wrong way round. The check should refuse only when mobile data is not allowed and the device is off Wi-Fi. The comment above the check describes the same wrong logic and needs to be rewritten along with it.

The fix is to negate the flag in the condition. Everything else stays as it is: the earlier no-internet branch, the toast text and the interstitial/playback path in the else branch. Other players probably run the same check, so their conditions still need a look for the same inversion. A test should cover four cases. With the flag off on cellular, the no-Wi-Fi toast appears and playback does not start. With the flag off on Wi-Fi, playback proceeds. With the flag on, playback proceeds whether or not the device is on Wi-Fi.